Two helper functions give wrong answers. g_RoundFloat drops zeros inside the fraction, so 2.05 with two places prints as "2.5". When rounding pushes the fraction to a full unit, the carry is lost, so 1.999 never becomes "2". The day-difference function counts a leap year's extra day for dates in January and February, before that day has happened. Both should return correct values: rounded numbers that read right, and day counts that are exact across leap years. Other output depends on them.

In g_RoundFloat, the fraction is scaled to an integer iDecimal for dp places and rounded half up. It is then printed with String.valueOf. That has two faults. A fraction such as .05 scales to 5 and prints as ".5", because nothing pads it to dp digits. When rounding lifts iDecimal to 10^dp, as with 1.999 at two places, the result is printed as an extra-long fraction and not carried into whole. I'll compare iDecimal with (int) Math.pow(10, dp) after rounding. When it reaches that bound, I add one to whole and zero iDecimal, so the existing zero-fraction branch prints only the whole part. The non-zero branch then pads iDecimal to dp digits with the leading-zeros helper in bb_datetime. That helper probably does exactly this, but its contract with shorter input still needs a check. With dp of 0, the bound is 1, so a rounded-up fraction carries into whole, which is right. The header comment should describe the carry and give the 2.05 and 1.999 cases.

The day-difference code turns each date into days as y*365 + d, plus the month lengths before it. It then adds y/4 - y/100 + y/400 for leap days. That count includes the date's own year even when the month is January or February, so it adds a day too early. Choosing leapY as y when m > 2, and y - 1 otherwise, for both dates fixes this in the formula itself, with no special case afterwards.

Tests should check that 3.14159 rounds to "3.14", 2.05 to "2.05" and 1.999 to "2". They should also check a day difference that crosses or starts in the early months of a leap year, and one that stays inside January and February.